The per-dose reminder time handlers used by the medication frequency screen are being moved to one shared, numbered naming scheme so they sit together as a single family instead of a loose set of descriptive names. This handler class still constructs the handlers under their old names, so it no longer lines up with the renamed classes and the module will not build. Each dose row must keep exactly the same handler behaviour as before. Only the references change, so that the reminder screen compiles again and picks a time the same way as it does now.

MedicationFrequencyHandler rebuilds the list of dose rows in drugsNameViewModel.observableList when the user changes how many times a day a drug is taken. Each row is a DrugsNameItemViewModel with a title, a time string, an edit flag (true when the InputMedicationReminderViewModel's edit field equals "编辑"), an index, and a text colour. Each row also registers its own observer on onTimeEvent. The comment in the code says it: which handler class is attached depends on both the starting list size and the target count. Today those observers carry descriptive names such as SingleSecondDoseTimeHandler, SecondDoseFollowTimeHandler, ThirdDoseFollowTimeHandler, SecondDoseTimeHandler, ThirdDoseTimeHandler, ExtraDoseTimeHandler, ThirdDoseSizeTwoTimeHandler, ThirdDoseElseTimeHandler and ExtraDoseLoopTimeHandler.

The handler classes are being renamed to a numbered DrugsTimePickerHandler series, and this file is the call site that has to follow. I map each old name to one number, one to one, in order. SingleSecondDoseTimeHandler becomes 1, SecondDoseFollowTimeHandler 2, ThirdDoseFollowTimeHandler 3, SecondDoseTimeHandler 4, ThirdDoseTimeHandler 5, ExtraDoseTimeHandler 6, ThirdDoseSizeTwoTimeHandler 7, ThirdDoseElseTimeHandler 8 and ExtraDoseLoopTimeHandler 9. The key thing to keep is that ExtraDoseLoopTimeHandler is built in two places: the loop that adds rows from the fourth onward in the branch that builds the third row with ThirdDoseElseTimeHandler, and the later loop that adds placeholder rows. Both of those have to become handler 9, not two different numbers. Otherwise the two loops, which share one handler today, would quietly diverge.

I'm keeping this a pure rename. There is a clear pull to go further, because several handlers look like they differ only by position and could become one class with an index argument. That would change which logic runs for which row, and the comment says the choice of handler is deliberate, depending on both size and count. Collapsing them belongs in a separate, behaviour-changing task. Here the goal is that every branch constructs the same logic it did before, just under the new name. The numbered names are less self-describing than the old ones, so I leave the existing branch comments alone; they still explain which case each block covers.

Nothing else in the branches changes. The titles such as "第三次" stay, as do the "设置提醒时间" placeholder text and the choice between bg_color_10 for filled rows and btn_not_check for placeholder rows. The edit flag and the indexDrugs assignments are untouched too. Each observer is still registered with activity as the lifecycle owner, and each handler still receives activity in its constructor.

The handler class definitions themselves, and any other place that constructs or type-checks them by their old names, also need to move to the new names. I still need to search the project for the old identifiers, including any reflection, proguard rules or string references. I also need to check that each new class keeps the body of the old class it maps to, especially that 9 really is the former ExtraDoseLoopTimeHandler.

For tests, a compile of the module is the first check. Beyond that, a test driving the frequency change from each starting size to several target counts, say 2, 3, 4 and 5, should assert which handler type is attached to each row position. The cases that matter most are that the fourth-and-later placeholder rows in both loops get handler 9. They should also check that the second and third rows get different handlers depending on the branch taken, exactly matching the current pairing.